When a sync waits too long for the device's status reply, the app closes the input stream to unblock the reader but still treats the link as connected. A second sync then runs against a dead, closed stream instead of telling the user the device is not connected. After a timeout, the link should count as disconnected, so later actions report that plainly.

Today ReadStream starts a worker that calls Common.inStream.read() in a loop. The caller waits up to 2000 ms, and if the worker is still alive it closes Common.inStream so the blocked read throws. It then dismisses the progress dialog and sets initBL to false. But Common.inStream keeps pointing at the closed stream and the connection is never stopped, so the app still looks connected. The next action goes through a stream that cannot work. Once the stream is closed the link is effectively gone, so I want the timeout path to clear Common.inStream and call Common.mBTConnection.stop(). Later checks will then see no connection and show the not-connected message. Just reopening the stream would hide the real state.

Nulling the shared field creates a race, because the worker may still be inside read() or may come back for another read. So I capture the stream in a final local before the worker starts and have the worker read only from that local. I also treat a -1 return as end of stream: it sets initBL to false and breaks, so the loop no longer spins on -1 when the link drops. A test should let the device answer after 3000 ms, wait for the dialog to close, then start sync again and expect the message10 toast.